The three integers that the server returns for requests 18 and 33 are stored as positionX, positionY and positionZ, and parsed by parsePosition. They are not coordinates. They are a quoted value, the next value and a cost, and that cost is checked against gems or gold. The misleading names make the rendering and purchase code hard to read and easy to misuse. The fields and the parser should have names that say what they hold.

Right now parsePosition splits a "#"-terminated response into three ints, and the card renderer reads them under coordinate names. It formats positionX at 440, 540. It passes positionX and positionY to drawRangeValues as a current/next pair. It shows positionZ at 290, 400 next to the stats. UiRenderer compares positionZ with GameEngine.current.gems for ids 1005, 1007 and 1025, and for another case as well. For 1034 it compares positionZ with gold. A comment there already has to explain that positionZ is really the quoted cost, which shows the name is wrong.

I'm doing a pure rename: quotedValue, quotedNext and quotedCost, with parsePosition becoming parseQuote. The parsing logic, the field order and the dispatch for cases 18 and 33 stay the same, so behaviour should not change. A wrapper object would be tidier, but it would touch every caller's access pattern for no gain. Because these are public statics, every reference has to move together. That covers both renderers, the dispatcher and the comment. I still need to grep for any other readers. A test should check that "3#-1#7#" still yields 3, -1 and 7 in order.